The Robolectric UI tests for the main activity, both signed-out and signed-in, run Compose effects on the test's own dispatcher instead of the main looper the way a device does. So coroutine work posted to the main thread, such as viewModelScope jobs and delayed or debounced calls, can stall while the test waits. The waits can then time out or pass for the wrong reason. These tests should drive the app as a device would, with effects and main-looper work moving forward during each wait, so they stay reliable as more screens rely on that timing.

Both test classes here, MainActivityTest and MainActivitySignedInTest, build their rule with createAndroidComposeRule<MainActivity>() and no arguments. Each has an until helper that only calls rule.waitUntil(10_000, check). With no effect context given, Compose effects run on the test's own coroutine setup and not on Dispatchers.Main. The until helper does nothing to move Robolectric's paused main looper forward. Work the view model posts to the main thread, or schedules with a delay, only runs when something else happens to idle the looper. A wait can spin through its whole timeout without the screen ever changing.

My fix has two parts. First, I pass Dispatchers.Main to createAndroidComposeRule so that LaunchedEffect and similar coroutines run on the main looper, as they would on a device. That overload is marked experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). Second, since effects now live on the looper, the wait has to move the looper along. On each poll, until calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it calls check. I use idleFor and not plain idle() because idle() only runs tasks that are due now. Anything delayed, like a debounce or a retry, would never come due. Stepping 50 ms at a time lets looper time move forward in small steps while the check still runs often.

I also raise the timeout from 10_000 to 20_000. The looper now does more work on each poll, so each wait covers more real activity and can need more wall time. Robolectric, OkHttp and TestBackend are all in play, so a wider margin keeps the tests from flaking on a slow machine. I don't see a reason to keep the old value.

The same pattern applies to two other Robolectric UI tests. SettingsSheetTest and EventsScreenTest get the same rule argument and the same looper-advancing until, so all these suites behave the same way. SettingsSheetTest also keeps its rule.waitForIdle() inside the wait. One app change goes with this. The open chat now looks up the current copy of its conversation in directs and groups, falling back to the stored one. With effects running on real main-looper timing, the screen can otherwise hold a stale conversation object.

Edge cases are the tearDown paths. MainActivitySignedInTest closes the held server response before stopping the session, and feed() closes it before waiting for the feed, so the looper stepping shouldn't hang there. The back() helper still posts through runOnUiThread. The tests themselves pin down the expected behaviour: a screen that appears only after main-thread coroutine work or a delayed call now shows up within the wait. I'll run every existing test in both classes unchanged to confirm none of them relied on the looper being paused.